The contact screens fire network requests through the presenter, but nothing stops those requests when the fragment's view is torn down. A slow answer can still arrive afterwards and be delivered to a view whose bound fields are already gone. Requests still pending when either contact fragment's view is destroyed should be dropped, so no result reaches a dead view.

PresenterPresenter runs three Retrofit calls (two that yield a ContactBean, one that yields a RecentConcatBean), each subscribed with an anonymous Observer whose onSubscribe ignores the Disposable. So once subscribed, each request runs to completion and calls back into mIView. ContactFragment unbinds its ButterKnife views in its teardown, and its own comment notes that friendList has to check quickQuestionSl for null because of this. That is probably only one of the callbacks that can hit a destroyed view. ContactsFragment has no onDestroyView override at all.

I will hold a CompositeDisposable in the presenter, add each Disposable in onSubscribe, and expose a clear() method that the fragments call. I use clear() and not dispose() because the presenter instance can outlive one view. After clear() the container still accepts new subscriptions when the view comes back, whereas dispose() would dispose anything added later immediately. I could add null checks in every callback instead, but that is fragile and still does the work. In ContactFragment the call goes right after unbinder.unbind(). ContactsFragment gets an onDestroyView that calls super first and then mPresenter.clear(). I should check whether other users of this presenter need the same call. A test should verify that a request pending at clear() never invokes the view, and that a request issued after clear() still delivers.